Code across the client reaches the application object through BaseApplication.a(), and some places use BaseApplication.getAppContext() instead. The name a() says nothing about what it returns, and having two entry points for the same thing makes callers harder to read and review. We want one clearly named accessor, BaseApplication.getInstance(), used everywhere the application object or its context is needed, including the clean-hours label table. What each caller gets back and when the labels are loaded should stay as they are.

Right now the static block of SelectCleanHours fills list with the eleven clean-hour labels, from _3_hours to _8_hours. Each label is fetched with BaseApplication.a().getString(...), and this happens once, when the class loads. The same a() pattern shows up in HouseResourceType's static tables and in the unitNames field of HouseProfileActivity. YuntxNotifyReceiver passes BaseApplication.getAppContext() to SdkManager.init instead. Nothing here is broken. The problem is the opaque name a() and the duplicate accessor, which hide that every caller wants the same application instance.

I'm standardising on getInstance() and not getAppContext(). The new Retrofit client already falls back to the application object for its server string when the "mygolive.server" property is unset, and "instance" says clearly that callers get the application singleton, which is itself a Context. I'm only swapping the accessor. The map keys, the resource ids and the load-once behaviour all stay the same, and so does the comment explaining that labels are read at class load. I'll update it to name the new method. The usual ordering caveat still applies: getInstance() must already return a live application when these static blocks first run. Otherwise the class fails to initialise, just as it would with a() today. Labels also still keep whatever locale was active at that moment.

This can't be done in one file. Every caller of a() and getAppContext() has to move over, so I still need to search the whole project for leftovers. I also need to decide in BaseApplication itself whether the old accessors stay as delegates or are removed. A test should check that list still holds exactly these eleven keys with the same string resources, and the build should show no remaining references to the old accessors.